The plain settings dialog needs to render as a simple dialog, not a standard alert dialog. It should show its icon and title, then its content laid out as a column, then its buttons laid out as a row. Tapping the scrim still dismisses it. The content and button lambdas callers pass now expect those column and row scopes, so the current rendering no longer fits them.

Right now `alertDialog` forwards to `z0.q5_2.a`, the stock alert dialog. That call takes `confirmButton`, `dismissButton`, `icon`, `title` and `content` and leaves the layout to the alert dialog. The callers' lambdas are now scope lambdas: the content is meant to run in a ColumnScope and the buttons in a RowScope. The stock alert dialog cannot give them those receivers, so I build the dialog myself with the M3 helpers. First `M3.scrim` wired to `onDismiss`, so dismissal keeps working. Then a "Dialog" node opened with `M3.open` and carrying the modifier. Then the icon and title as named parts. Then `content` slotted with `y.z_2.a` and `buttons` with `y.a2_2.a`, which are probably the column and row scope instances. Then `M3.close`.

I rename `confirmButton` to `buttons` because one lambda now holds the whole row. `dismissButton` stays in the signature so callers keep compiling, but it goes unused; callers such as `ScreenComposables` already pass null there. A test should check that the Dialog node holds Icon, Title, the content and then the buttons, in that order. It should also check that the scrim calls `onDismiss` and that a null modifier is handled.